The field names in TileMap describe the wrong things, which makes the renderer hard to follow. `objectData` actually holds the composite tile table passed into setMapData, whose five-byte layer entries drive multilayered tiles. `tileCache` is really the object sprite sheet, and `spriteData` holds the object frame data. The game class already calls those last two objectImage and objectData, and it calls the tile table `levelData`. Anyone tracing the object codes between the two classes has to translate names. I want consistent, descriptive names across TileMap, the game class and the tests, with no change in behaviour.

Today TileMap keeps two byte arrays and an image under names that do not match what they hold. setMapData stores its third argument, `tiles`, into `objectData`. The composite-tile branch then reads `objectData[3 + (i - 65) * 5]` onward as five layer indices, where a byte of 0 leaves that layer empty. That is a tile table, not object data. The object codes 12 to 20, 45 and 46 on the high byte call drawSprite with `tileCache` as the image and `spriteData` as the frame table. That image is a sprite sheet, not a cache of tiles. The game class feeds these two from its own `objectImage` and `objectData`, so the same data goes by different names on either side of the assignment.

I will rename TileMap's `objectData` to `tileTable`, `tileCache` to `objectImage` and `spriteData` to `objectData`. The names then follow the role of each field and line up with the game class. In the game class, `levelData` holds what it loads from "/nivel.btsc" and passes straight into setMapData as the tile table, so it becomes `tileTable` as well. I could keep the old names and just add comments explaining them. But the mismatch sits at every assignment site and in about twenty drawSprite calls, so comments would not remove the need to translate names.

The risky part is that `objectData` keeps existing as a name but changes meaning. Both the old and new fields are byte arrays, so a reference I miss will still compile and silently point at the wrong data. The order of the renames matters for that reason. The tile-table field has to move to `tileTable` first, and only then can `spriteData` take the name `objectData`. Afterwards I need to search the whole project for any remaining `.objectData`, `.tileCache` and `.spriteData` on a TileMap and check each one, rather than trusting the compiler.

Several other places need the new names too. The composite-tile comment block that cites `objectData[13..17]` for i = 67 should cite `tileTable`, and the object-code comment should say `objectImage`. releaseMapData and releaseResources null the tile-table field, so they must null `tileTable`. Neither method touches the object image or object frame data. The game's unloadLevelData clears those from outside, and that code has to switch to `tileMap.objectImage` and `tileMap.objectData`. The level setup that assigns them before calling setMapData changes the same way. The load and teardown code that sets `levelData` moves to `tileTable`.

The rendering logic itself stays exactly as it is. That covers the offsets into the table, the `tileR < 32` split between tilesetA and tilesetB, the sprite indices per object code, and the `toggle` alternation between sprites 23 and 24 for runs of code 15. Only identifiers and comments move, so there should be no behaviour change to explain or guard.

RulesTest writes `map.tileCache` and `map.spriteData` directly and passes `map.tileCache` as both tilesets to setMapData. It needs to use `objectImage` and `objectData` instead. Its existing assertions on `tileCacheShorts`, scroll clamping and the reload after filling tiles with 2 should still pass unchanged, which shows the rename did not disturb map setup or refresh. It would also be worth pinning down that setMapData stores its third argument in `tileTable`. Together with a refresh that draws an object code, this would catch a stray reference that still wires the wrong array into the renderer.